The task API's types carry unclear names, so signatures like OooO00o_2, OooOO0O and OooO0O0_2 hide what they are. Continuations, listeners and the task type should appear under readable names such as Continuation, Task and OnFailureListener throughout, with behaviour unchanged.

OooOo00 holds an Executor, a continuation typed as OooO00o_2<TResult, TContinuationResult>, and an o000OOo result task. Its completion callback, OooO0O0, takes an OooOO0O<TResult> and hands an OooOo wrapping itself and the task to the executor. None of that logic needs to move. The problem is only that the declared types say nothing. Since OooOO0O's abstract methods and the OooOOOO helpers are switching their signatures to Task, Continuation and the listener names, this class has to follow. Otherwise the override of o0OO00O's callback and the constructor callers no longer line up.

I rename only types here and leave the field and method names alone, because callers elsewhere still reference OooO0O0 and OooO0OO. Oooo000 probably needs the same treatment with Continuation<TResult, Task<...>>. OooOo, which receives this class and the task, still needs a look, and so does the o0OO00O interface's parameter type. There is no runtime change, so a successful compile is the main check. A test should confirm that a continueWith continuation still runs on the supplied executor and completes the result task.